The Titres screen's toolbar setup calls action-bar methods with unclear one-letter names. The screen also reads the player's score through a different DAO accessor than other screens. It should show the "Titres" title with a working back arrow, and take its score totals from the same question data as the rest of the app, so the titles stay consistent.

Right now Titres sets the toolbar as the support action bar and then makes three calls named t, v and z, passing true, true and "Titres". The intent is clear: turn on the up affordance, show the home icon and set the title. But those names are unclear and do not match the ActionBar methods the other screens need. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same fix Stats, Category and QuestionList get.

The score comes from database.progressDao().getScoreSum() and getMaxScore(). Category already goes through getQuestionDao(), and Stats is moving there too, so I'll read both values from getQuestionDao(). I still need to confirm that this DAO exposes getScoreSum and getMaxScore with the same meaning. The values stay floats, so the ratio keeps its fraction, and 0/0 still gives NaN, which casts to 0.

A test should check that the toolbar shows "Titres" with an up arrow. It should also check that the computed title index follows the question DAO's totals, including when both totals are zero.